The startup timing misreads returns to the app in two ways. Moving between two of the app's own screens, such as opening a second screen and going back, is reported as a hot start, even though the app never left the foreground. After a warm start has been recorded, a later return from the background that only resumes the existing screen is no longer reported as hot at all. Both cases corrupt the startup type, reference time and interactive time. Only a real return from the background should count, and a warm start should not stop later hot starts from being detected.

Today `onActivityStopped` sets `StartupModule.wasInBackground` and `lastStopUptimeMs` on every Activity stop, not only when the whole app leaves the foreground. When a second screen opens, the first one stops while the second is already in front. Going back then resumes the first screen with `wasInBackground` still true, so `onActivityResumed` records a hot start. The hot check also requires `startupType != "warm"`. That guard keeps a warm start's own resume from also being counted as hot. But `startupType` stays "warm" until something else changes it, so every later return that only resumes is ignored.

For the first problem I count Activities between `onActivityStarted` and `onActivityStopped`, and only record a stop when the count reaches zero. The callbacks may be registered after an Activity has already started, so a decrement could go below zero. I clamp it at zero, which treats a start missed before registration as none. For the second problem I stop looking at the persistent `startupType`. Instead I keep a private flag that is set when a warm start is detected in `onActivityCreated` and cleared in `onActivityResumed`, next to where `wasInBackground` is cleared. The warm create and its own resume still see the background state together. The flag only covers that one return, so the next background return that only resumes can be hot again. Both pieces of state belong to this callbacks object and do not go into `StartupModule`.

The test should pin down both paths. First, after a hot start, pause the screen, start a second Activity, stop the first, let time pass, then pause the second and restart and resume the first. The startup type, reference time and interactive time must stay unchanged from the hot start. Second, after a warm launch, pause and stop that Activity, wait 2000 ms, and restart and resume it. This must report "hot" with 2000 ms in the background.